The mob editor screen needs two fixes. First, it shows every section expanded all the time. The basic section should start collapsed and toggle open and shut when its header line is tapped. Second, the type family and ranged-attack weapon fields are plain free text, which invites typos. Tapping the family field should open a multi-choice picker of known families, with the current ones pre-checked. Tapping the weapon field should open a single-choice list of projectiles. The chosen values must be saved correctly into the entity's components when the editor is finished.

Right now the editor probably lays out every section fully, and edit_type_family and edit_ranged_attack_weapon are ordinary editable fields. Whatever the user types is split or lowercased on save. That makes it easy to write a family or projectile name Minecraft won't recognise. It also makes the long form hard to scan.

For folding, I want each section's expandable body, starting with layout_basic_expand, to begin as GONE. A click listener on the header line_basic flips it between GONE and VISIBLE. I could use an ExpandableListView, but the form is a fixed set of heterogeneous inputs, so a simple visibility toggle per section is far less churn. For families, I want an AlertDialog with setMultiChoiceItems over a list of known families. Families already on the mob but absent from that list should still appear so they aren't lost. The current ones start checked. On the positive button, the field text is rebuilt as a space-separated string in display order. Existing families come first in their original order, then newly checked ones. For the zombie, unchecking "mob" and checking "creeper" should yield "monster undead zombie creeper". The weapon field gets a single-item list dialog. Picking an entry writes its display name, for example "SmallFireball", into the field. Both fields should become non-focusable so taps open the dialogs rather than the keyboard.

Saving needs a look too. The family array should be written in the same order the text shows. The shooter "type" should be the lowercased weapon name, "smallfireball". When cb_ranged_attack is checked, the ranged attack's distance field should map to attack_radius on minecraft:behavior.ranged_attack. I need to check the existing save path to confirm it keeps that key and lowercases the shooter type, and adjust it if not.

The test should pin down several things. The basic section starts GONE and toggles twice back to GONE. The family dialog's checked state drives the resulting text and its order. Item index 1 in the weapon list is SmallFireball. After nav_done, the stored JSON holds the family array, the shooter type and an attack_radius of 12. The layout also needs the header ids and expand containers for each section.